The rank wand screen clamps the win and loss Elo delta adjustments with its own hardcoded limits: 0..1000 for wins and -1000..0 for losses. The saved data that stores these global toggles is meant to be the single authority on the allowed range. Keeping separate copies risks the client proposing values the server would handle differently if either side changes. The screen's adjustment buttons should clamp to exactly the limits the saved-data class defines, so the two sides can't drift apart.

Right now the win-delta adjuster in RankWandScreen adds the button's delta to ClientGlobalTogglesState.getWinEloDelta() and clamps the result with Mth.m_14045_ to literal bounds of 0 and 1000. The loss-delta adjuster does the same with ClientGlobalTogglesState.getLossEloDelta() and bounds of -1000 and 0. Both then call sendGlobalToggles with the clamped value, keeping the other delta and the bronze-rank flag unchanged. The literals duplicate a rule that belongs to the persisted configuration. If the server-side limits move, the client quietly keeps clamping to stale numbers.

I'll reference bound constants on LoadoutSlotConfigSavedData: MIN/MAX_WIN_ELO_DELTA and MIN/MAX_LOSS_ELO_DELTA. I'll import that class into the screen and pass those constants to the existing clamp calls. That's better than a client-side constants holder, because the saved data is what actually persists the values. It is probably also where the server validates incoming packets, so both sides read one definition. I still need to confirm those constants exist on LoadoutSlotConfigSavedData with the values 0/1000 and -1000/0. I also need to check that the class is loadable from client code without pulling in server-only dependencies. If not, the constants belong somewhere shared.

Behaviour should stay the same as long as the constants match the old literals. The inline comments, which describe 995 + 10 sending 1000 and -5 + 10 sending 0, still hold. A test should pin that pressing the win button at the maximum sends exactly MAX_WIN_ELO_DELTA. Likewise, pressing the loss button past zero should send MAX_LOSS_ELO_DELTA, and going below the minimum should send MIN_LOSS_ELO_DELTA.